When the data inquisitor probes a PLOT3D case, the CSV header it writes can disagree with the data under it. The header lists quantities in the order the .smv file declares them, but the probe returns its arrays sorted by their names. For any case whose short names are not already in alphabetical order, each column gets the wrong name and unit. Users reading temperature, CO and so on get mislabelled numbers. The header should match the data column by column, whatever order the quantities have in the .smv. The test should show that.

Right now DataInquisitor builds the header by walking plot3d.getQuantities() in .smv order and formatting each as "friendlyName(unit)". The probe, though, returns its point-data arrays sorted by name, and those names are "short name (unit)" strings built in DataFinderSmvPlot3d. The existing test used short names "q0" through "q4" with units "u0" through "u4". Those are already in sorted order, so both orders matched and the bug never showed.

The fix is to sort the header quantities the same way the probe does: by String.format("%s (%s)", friendlyName, unit), with the space before the parenthesis, because that is the key VTK sees. The header itself keeps its "name(unit)" form without the space. I sort a clone, not the array getQuantities() returns, because that array is probably shared and other callers rely on .smv order. Reordering the data columns back to .smv order is the other option, but it would mean mapping VTK array names back to quantities. Matching the header to the probe is simpler, and it keeps the probe output as the source of truth.

Edge cases include mixed case and punctuation. String's natural ordering is by char value, so uppercase letters and '-' sort before lowercase. VTK probably orders arrays the same byte-wise way, but I should check that against the VTK version we use. Two quantities with the same short name and unit would give the same sort key, so I can't tell what order they would come out in, but that case would clash inside VTK anyway.

The test should use names that are out of order and mix cases on purpose: "temp", "X_CO", "X_O2", "U-VEL", "HRRPUV". Sorted by "short (unit)" they become HRRPUV, U-VEL, X_CO, X_O2, temp, which is .smv index 4, 3, 1, 2, 0. So the expected header is "t,  HRRPUV(u4), U-VEL(u3), X_CO(u1), X_O2(u2), temp(u0)". Each expected row then has to fill its value columns through that index table instead of in .smv order. That pins both the labels and their alignment with the data.